PlusSubscriptionRepositoryImpl hands its two flows, the subscription plans and the subscriptions from getSytaVik, to a project helper in util.Preconditions to move the blocking Retrofit execute() calls onto the default dispatcher. That ties a plain data repository to an unrelated utility class. The repository should shift work off the caller's thread with the standard coroutines tools instead, so it no longer depends on util.Preconditions. Results and error handling must stay exactly as they are.

Right now both getSubscriptionPlans and getSytaVik build a flow that calls execute() synchronously. They map a successful response with a non-null body to Success and anything else to Failure, and a catch turns thrown exceptions into a Failure that carries the throwable. Each whole chain is wrapped in Preconditions.flowOn(..., dispatcher), where dispatcher is Dispatchers.Default. kotlinx.coroutines already has a flowOn operator that does this, so the cleanest fix is to chain .flowOn(dispatcher) onto each flow, import it, and drop the util.Preconditions import. Another file is also moving off util.Preconditions: the Hilt fragment code is switching to dagger.hilt.internal.Preconditions. Whether the util class can then be deleted, and whether anything else still calls its flowOn, still needs a check across the project.

Ordering matters. The operator has to go at the end, after the catch, so that execute(), the body parsing and the Failure emission in the catch all run on Default. The collector's own context is left alone, as flowOn only affects the upstream. I'll keep the comments accurate, including the one explaining why a null body counts as Failure so the !! holds. A test should collect each flow from a test dispatcher and check three things: execute() runs off the collector's thread, a successful response with an empty body yields Failure, and an exception from execute() arrives as Failure with the throwable attached instead of being thrown.